The authority query for a user-defined method on DB2 for Linux/UNIX/Windows filters only by grantee, schema and routine type. As a result, it picks up privileges from other methods in the same schema and can report the wrong grants. It should return only the grants that belong to this specific method of this specific type.

Right now the query joins SYSCAT.ROUTINEAUTH with SYSCAT.ROUTINES on SPECIFICNAME. It restricts rows to ROUTINETYPE 'M' and the method's schema, then groups by ROUTINENAME. Nothing ties the result to the structured type or to this method's name, so any method in the schema that the grantee holds privileges on can come back. The evSpName value is built, but the join alone doesn't narrow the set to the one method. I'll add conditions on b.SUBJECT_TYPENAME, using getTypeName(), and on b.ROUTINENAME, both in the same DSDataString / getStringAsNonDelimited style the schema filter already uses.

getMethodFullName() probably includes the parameter signature, so I'll strip everything from the first "(" before comparing it against ROUTINENAME. Filtering on the type as well matters because two types in one schema can have methods with the same name. A test should set up two methods with the same name on different types, plus a differently named method on the same type. It should then check that only the target method's grants come back. It should also confirm that a full name containing parentheses still matches.